The channel-picker callback in PlayerBinder still works against an older set of types: RecordingManager, StreamEntry, and an opaquely named player with single-letter methods. Those types are being replaced across the UI by PlaybackController, Channel and ExoPlayer. The callback needs to match. Picking a channel should still close the dialog, label the button with the channel's name, and start playback.

Right now onItemSelected takes a StreamEntry and casts state to RecordingManager. It dismisses the top dialog from recording.dialog and sets the label to s.url. Then it hands recording.itemFactory.create(s) to h0.c0_2 through p(), S() and j(), names that say nothing about their purpose. Its callers have already moved on. ChannelClickHandler builds PlayerBinder with a PlaybackController and an ExoPlayer, SelectionCallback now delivers a Channel, and ChannelLoader works on PlaybackController. So this method has to follow, or the casts and the override break.

I'll switch to Channel and PlaybackController and dismiss using its activity. I'll show s.name, since a URL is a poor button caption. Then I'll call setMediaItem with model.buildMediaSource(s), followed by prepare() and play(). I still need to check that buildMediaSource exists on the model and returns something setMediaItem accepts. The order of dismiss, label, then hand to the player stays the same, as the comment says.

A test should confirm that selecting a channel dismisses the dialog, sets the label to the name, and starts the player.